The dialog classes still cast every findViewById result by hand. Their listener setters also take parameters with awkward numbered names such as yesButtonOnclickListener1. This adds noise and makes the code harder to read. The cleanup should change nothing about how the dialog or its buttons behave.

In WebViewDialog, onCreate casts findViewById to Button for yes and to WebView for webView. The generic findViewById already returns the right type, so these casts are redundant. setYesOnclickListener names its parameter yesButtonOnclickListener1, which only exists to avoid clashing with the field. Renaming it to listener keeps the assignment clear and does not touch the public signature. That is why I prefer it over renaming the field, which other code might reference. The null check on str stays as it is, so a null label still keeps the earlier text.

The same cleanup goes into CommonDialog, BthInterActivity and ZenmeDorAD so the SDK reads consistently. Dropping the casts depends on the project compiling against an API level where findViewById is generic. That probably holds, but the build should confirm it. A quick check that the dialog still loads its URL and that the yes button fires the listener is enough.